In Settings, turning on the biometric toggle and confirming the dialog takes the member straight to the OTP screen that is supposed to bind a biometric credential to their account. No credential has been created on the device at that point, so the OTP step has nothing to bind and biometric sign-in is never really set up. The toggle should first ask the phone's authenticator for a new credential. Only if the authenticator succeeds should the member go on to the OTP screen. If it fails or is cancelled, they should stay in Settings.

Right now the fragment-result listener for BiometricToggleDialog.REQUEST_KEY navigates with SettingFragmentDirections.displayMainSettingMenu() whenever BUNDLE_TURN_ON_STATE_KEY is true, then calls viewModel.requestModelBuild(). It never involves the authenticator. The OTP screen expects a freshly made FIDO2 credential to bind, and nothing has produced one. The new InAppBiometricOTPActivityTest states the intended order: SettingFragment asks the backend for creation options, the authenticator answers, the app reads the credential from the result, and only then does the OTP page open.

BiometricManager already exposes setupBiometric(scope, launcher) and parseFidoResult(result), which the test calls directly. So I don't need to build a new flow, only wire it in. I'll register a StartIntentSenderForResult launcher as a fragment property, since it has to be registered before the fragment is started and not inside the listener. Its callback runs parseFidoResult and navigates to the OTP destination only when the result is UIState.Success. In the listener, the navigate call is replaced by setupBiometric with viewLifecycleOwner.lifecycleScope and that launcher. viewLifecycleOwner ties the fetch to the view, so it is probably cancelled if the view is destroyed. A cancelled or failed authenticator result gets no navigation and simply leaves the member on Settings. The turn-off path and requestModelBuild stay as they are. One thing still needs a look: whether the toggle's displayed state is reverted when creation fails, because the model rebuild happens before the authenticator answers.

The new Robolectric test fakes the authenticator by building an AuthenticatorAttestationResponse by reflection. It should pin down that an e-mail OTP then binds the credential, the activity finishes, and key_pref_identifier holds the member's e-mail.